The add-client screen still uses the old data-access, preferences, dialog, logging and background-query helpers. The other edit and list screens are moving off those, and they need to be retired. Until this screen moves too, the project carries two parallel sets of helpers, and it may no longer build once the old ones are removed. Please move it onto the same shared helpers its sibling screens now use. Behaviour must stay exactly as it is: the first-launch date, overtime rule lookup, duplicate-name check and client save should all work as before.

Right now `AddClientActivity` builds a `ClientRepository` and an `OverTimeRepository` in its setup. It runs its lookups through `DbExecutor`, writes the first-launch timestamp with `PreferenceUtil.putLong`, and pulls `DialogUtil` from `ui` and `BillingLogger` from `log`. `AddOverTimeActivity`, `AddDescriptionActivity` and the two client list screens are being moved to `app.data.ClientDao`, `app.data.OverTimeDao`, `app.prefs.PrefsHelper` and `dialog.DialogUtil`. This screen is one of the holdouts. The need is consistency, and letting the old classes go. No behaviour is meant to change.

The substitution is mostly mechanical. The two repository types become `ClientDao` and `OverTimeDao`. The background calls go through `AsyncTaskRunner.query` and `AsyncTaskRunner.execute` in place of `DbExecutor`. The preference write uses `PrefsHelper.putLong` with the same shared-preferences object, key and timestamp. The dialog and logger imports point at their new packages. I'm keeping the field names `clientRepository` and `overTimeRepository`, even though the types are now DAOs. Renaming them would ripple into every use in this class, and possibly into callers that reach the public fields. A pure type swap keeps the change small and easy to review. The list screens took the same approach and kept `clientManager`.

The task classes stay in the `repository` package: `OverTimeMapTask`, `ClientNameExistsTask` and `ClientUpdateTask`. They will now be handed a `ClientDao` or `OverTimeDao`. I still need to check that their constructors accept the new types. If they still expect the old repository classes, this won't compile. `TimeRepository` is not part of this move, so it stays as it is. In `ListClientArchiveActivity` there is a naming clash with another `ClientDao` (`h4.ClientDao`), so that file uses the fully qualified name. I should confirm nothing in this file imports a second `ClientDao`. If nothing does, a plain import is fine.

The runner's return values need care. The overtime lookup casts the query result to `Map<String, OverTime>`, and the name check casts to `Boolean` and unboxes it. These casts only hold if `AsyncTaskRunner.query` returns the task's result the same way `DbExecutor.query` did. It also has to block until the result is ready, because the code uses the value right away. If the runner returns a future or null on failure, the unboxing of `nameExist` would throw. The client update after the name check is fire-and-forget through `execute`. That should keep the same ordering relative to the archive handling that follows it.

The overtime selection logic does not change. Map keys are ids as strings. The checks run daily, weekly, biweekly, then monthly, so the last non-zero id wins. An id missing from the map leaves `overTime` null. The first-launch write still only happens when the stored date is 0. The banner creation stays untouched.

For testing, a few cases matter:

- Saving a new client whose normalized name already exists still shows the name error toast, and saving a unique name persists the client.
- Editing a client whose monthly and weekly overtime ids are both set resolves to the monthly rule, and an unknown id yields null.
- On a fresh install the first-launch date gets written, and it is not overwritten afterwards.